When the contacts screen is left before its contact list finishes loading, the late result is still pushed into a fragment whose view no longer exists. This happens, for example, when Android recreates the main screen and the old one is destroyed. Late results for a screen that is gone should be ignored so nothing breaks, while the screen that stays still shows its contacts.

Right now ContactsLoadCallback holds the ContactsFragment it was created with. Both onEmpty and onLoaded call fragment.setItems without any check. The load is asynchronous, so it can finish after the user has left, or after the activity that owned the fragment has been destroyed. setItems then probably works on a list view that has been torn down. The fragment's view is the part that matters here, so I guard both callbacks on fragment.getView() being non-null and drop the result otherwise. This is lighter than cancelling the load or tracking lifecycle in the callback. onEmpty keeps passing a fresh empty list rather than null.

A test should recreate the main activity and trigger a contacts reload on the new instance's ContactsFragment, the way coming back from a profile does. It then destroys that instance before the load arrives and checks that the surviving screen still shows its followed contact.